When offers are set on the offer notification view more than once, earlier page-change callbacks stay attached to the pager. Page selection logic then runs several times per swipe, against stale offer lists. Each new set of offers should leave exactly one active page listener.

In the method that takes a list of offers, the view builds a ViewPager.OnPageChangeListener `o` and calls `viewPager.addOnPageChangeListener(o)`. Nothing ever removes it. So every later call leaves the old listener in place and adds another one. Each listener probably captures the offer list it was created with, so after a few updates one page change fires several callbacks. Some of them may index a list that no longer matches the adapter. That can cause duplicate side effects such as repeated listener notifications, or even out-of-range access.

I'll keep a reference to the last listener in a nullable field. Before adding the new one, I remove the previous one if it exists, then store the new one. I could use `clearOnPageChangeListeners()` instead, but that would also strip listeners attached by other code, so removing only our own is narrower. On the first call the field is null, so nothing is removed. A test should set offers twice, change the page, and assert the selection callback fires only once, for the current list.